In the SM93M device API, getStoreMaxNumber ignores the caller's flag and always passes null to the protocol, so callers cannot choose what they query. The device-info and digital-ID payloads are base64url-encoded with the string's character count rather than its UTF-8 byte count, so any non-ASCII content gets truncated. Both should honour what the caller supplies, matching the sibling device APIs.

Right now getStoreMaxNumber(Integer flag) throws its argument away and calls mFingerProtocol.getStoreMaxNumber(null). Whatever a caller passes has no effect. Forwarding flag is the obvious fix. Callers that already pass null will behave as before. Callers that pass a real value will now reach the protocol with it, so I should probably check how the protocol treats each flag value. The encoding problem sits in two places: building the device-info JSON and building the digital-ID payload. Both call B64UrlEncode with getBytes(UTF_8) as the buffer but pass String.length() as the length. Those two numbers match only for ASCII. If a serial number, model, make or provider field holds a multi-byte character, the byte array is longer than the character count, and the tail of the payload is silently dropped. That produces a broken JSON segment.

I'll pass the UTF-8 byte array's own length. Computing that array once and reusing it would be tidier, but calling getBytes twice inline keeps the edit small and matches how the SM8YM and SM92MS APIs are being fixed. The output buffer is still CIPER_CAPCITY, and a longer byte payload could get close to that limit. The lRV <= 0 check should catch an overflow. A test should check that an ASCII payload encodes exactly as before, that a payload with multi-byte characters decodes back in full, and that a non-null flag reaches the protocol unchanged.